In the article editor, an image in the content that finishes loading after the text is already on screen does not appear. Its frame stays empty until something else makes the editor redraw, such as typing or scrolling. The same is true when a loaded image is cleared. A late image should show as soon as it arrives, and a cleared one should go away at once, without the user having to touch the editor.

Right now GlideImageLoader holds only a Context. For each source it returns an ImageDrawable at once, sized to the screen width with a 16:9 frame. Glide later calls setImage on that drawable from onResourceReady, or from onLoadCleared with null. The drawable is set inside a span in the text, and such a drawable has no callback that makes the text view redraw. So setImage changes what the drawable would paint, but nothing asks the view to paint again. This only shows when the image arrives after the text has been laid out and drawn, which is the normal case for a network image.

The loader needs the view, so I'll have the constructor take a TextView instead of a Context. It can still get the context from the view for the display metrics. After each setImage call in the two Glide callbacks, I'll call textView.invalidate(). The frame size doesn't change, because the bounds are fixed up front, so a redraw should be enough and no new layout is needed. Setting a callback on each drawable is another option, but invalidating directly is simpler and covers the clear case too. The one caller, ArticleContentActivity, has to pass aztecText instead of this. A test should hold back the image until the HTML is set and the invalidated flag is cleared, then wait for the view to be invalidated when the image comes.